The GIF merge screen currently calls a set of helpers whose names are unclear, such as `s(...)` with a `d.c_2()` contract, `h1.j0_2(...).i(...)`, `option.a`/`option.b` on a `kotlin.Pair`, `pickerLauncher.e1(...)` and `BannerAdHelper.showBanner`. These don't match the real library and helper APIs. The screen needs to work again: picking images for the merge, drag-to-reorder in the merge list, the quality and loop chips, and the bottom banner. It should use the AndroidX, Kotlin and project APIs that actually exist, so the activity compiles alongside the related adapter and listener code.

Right now the activity registers its picker result handler through `s(new GifMergeListener(this, 2), new d.c_2())`, stores it as a `c.e_2`, and later fires it with `e1(opdoc)`. That is the shape of an activity result registration, with the callback first and the contract second. The standard call is `registerForActivityResult(contract, callback)`, so the argument order flips. The picker intent is a plain `Intent` from `GifMediaPickerActivity.createIntent`, so `ActivityResultContracts.StartActivityForResult` is the contract that fits. Its result is an `ActivityResult`, and `GifMergeListener` with code 2 probably already reads the data back from it. I need to check that its callback signature matches. Launching becomes `launch(opdoc)`.

The reorder support works the same way. `new h1.j0_2(callback).i(rvMergeList)` only makes sense as `ItemTouchHelper(callback).attachToRecyclerView(...)`, since `ItemTouchCallback` is the drag callback. For the chip loops, reading `option.a` and `option.b` depends on field names I can't rely on. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, and the casts to `Number` and `String` stay as they are. For the banner, I'll call `BannerAdHelper.bindBottom(adHelper, root, R.id.layout_ad_banner)`. It is still a static call on the same root and container id, so I need to confirm the helper really declares `bindBottom` with that signature.

I won't introduce a custom contract or a wrapper class for the launcher. The neighbouring code is already moving to the real types: Coil's `ImageRequest.Builder`, `kotlin.jvm.functions.Function1/Function2` for the adapter callbacks, `ContextCompat`, and `CollectionsKt.toList`. Using the AndroidX types directly keeps everything consistent. The field is declared as the raw `ActivityResultLauncher` type, matching how the rest of the file handles generics. Registration happens in a field initializer, before the activity is started, which is what `registerForActivityResult` requires.

Other pieces have to line up. `GifMergeListener` now refers to `ImageSequenceAdapter`, and the click listener resets `selectedIndex` instead of `selectedPosition`. I should make sure `mergeAdapter` in this activity is typed as `ImageSequenceAdapter`. Tests should cover several behaviours. Choosing images in the picker should append them through `addPaths` and refresh the UI. Dragging items should reorder the list. Each chip should show its pair's label and select the matching value. The banner should bind into `layout_ad_banner`. Cancelling the picker should leave the list unchanged.